The library list page-header converter no longer builds against the updated page-header models. The header constructor no longer takes an image URI or search parameters, and it needs a view reference id. The action-icon model has also dropped its toggle-swap, content-description and target-description fields and now takes a view id directly. The converter should produce the Downloaded, Tracks, Albums, Artists and Playlists headers with the new shapes, keeping the same titles, metadata and action icons. The playlist page's single ADD action should still point at the playlist-name view. The build and the library pages depend on this.

Today each header builder in LibraryListPageHeaderConverter passes an empty string for pageHeaderImageUri and null for searchParams. It also sets headlineTitle, primaryTitle, metadata and actionIcons. None of these library headers has an image or search context, so those two arguments are placeholders. The playlist header's ADD icon is built with swapIconSrcOnToggle set to true, a content description taken from the new-playlist string resource, and targetContentDescription holding FindR.id.PlaylistName. The comment on that method even has to warn that this "content description" is really a view id, which makes the field name misleading.

The page-header model API has moved on. A related converter already switches FeatureBarkerModel to mainText and backgroundImageUrl16x9, so this looks like a wider model migration. I need to match the header model's new parameters. Headers now carry a viewReferenceId, and nothing here has a meaningful reference, so null is the honest value for all five builders. I keep headlineTitle, primaryTitle, metadata and the icon lists exactly as they are. Only the fields that no longer exist go away. For the playlist icon, the view id now goes in a properly named viewId parameter. I drop the toggle flag and the content description because the model no longer accepts them. I also rewrite the method comment so it describes the single ADD action and the playlist-name view id rather than a swapped icon.

One alternative would be to keep passing some placeholder for the new reference field or to hunt for a reference value. But the old image URI was already empty, and no caller-supplied reference exists in these builders, so null is right. Losing the action's content description may affect accessibility for the ADD button. I should check whether the new model or the rendering layer supplies a default description for ADD. generateTracksPageHeaderIcons also builds PageHeaderActionIconModel instances, and I need to check that it doesn't still use the removed fields.

Tests should check that each header type keeps the same headline, primary title and metadata: metadata stays null except for tracks, which uses LibraryContentMetadataConverter. They should check that viewReferenceId is null on all five headers. They should also check that the playlist header has exactly one ADD icon whose viewId is FindR.id.PlaylistName, while the Downloaded, Albums and Artists headers still have empty icon lists.